The shared download dialog class is called Show_DownloadDetail. The name reads like a verb phrase and does not say what the class is: a singleton dialog that shows download progress and connection state. Rename it to a clear noun-style name so that the call sites in controllers, fragments and download utilities read plainly. Keep behaviour exactly the same.

Today the transition controller watches two LiveData sources. The first is a boolean show/hide flag: true calls Show_DownloadDetail.getInstance().showDialog(context), and false calls hideDialog(). The second is transitionViewModel.progress, which is forwarded through setData. Other places use the same singleton through getInstance() from Kotlin, Companion.getInstance() from Java, or the instance property. These include the Gif fragment, the music base fragment, the theme controller, and the download listeners that call hideDialogConnect on error. The name Show_DownloadDetail hides what the class is, and it breaks Kotlin naming conventions. This is a pure rename to DownloadProgressDialog.

A typealias or a deprecated wrapper would leave two names for one singleton, so I'll rename the class directly and fix every reference. That means import lines, the Companion access from Java, the instance property access, and the comment that names the class in MusicBase_Fragment. The behaviour has to stay identical: the same show/hide/setData/setProgress/hideDialogConnect calls in the same order. The rename probably also touches layout or other references, which still need a look with a project-wide search. A clean build is the real test, and manually checking that the dialog still shows, updates and hides during a transition download confirms it.